The response models are being slimmed down so that their already-public fields are read directly, and getters like `Mandate.getMandateStatus()` are going away. The auto top-up test in `LiteTest` still calls that getter. It needs to keep asserting that the enabled mandate is "ACTIVE" and still compile against the leaner model.

Right now the test enables Lite auto top-up with an amount of "200" and the account's allowed credentials. It then awaits the `ENABLE_AUTO_TOP_UP` response and goes through `getMobileAppData().getDetails().getMandate().getMandateStatus()` to assert "ACTIVE". `Mandate` already exposes `userAsPayer` and `userAsPayee` as public fields, and `mandateStatus` is probably public too. So the getter only duplicates the field. Its removal from `Mandate` would break this call site.

I could keep the getter just for the tests, but that works against the cleanup. Reading `mandateStatus` directly is the smallest change and matches how the other tests move: `MandatesTest` reads the same field, and `CollectTest`, `AccountsTest` and `DelegatesTest` read `pending` and `providers` on the details object. Behaviour stays the same. A missing mandate would still fail with a null dereference, as it does today. The assertion still pins the status to exactly "ACTIVE". The rest of the test, starting with the `SyncUpiLiteReq` sync, needs no change.